The hand-written data binding classes, such as AboutBindingImpl and the other *BindingImpl classes, take their binding component as a type from com.alipay.deviceid.module.support (u50). They also build their bindings array through an unclearly named ViewDataBinding.O0 method. These classes should use the standard androidx data binding component type and the standard binding-mapping call, so they compile against the normal library and are readable.

Right now every binding implementation imports u50 from a com.alipay.deviceid package and uses it as the binding component type in both its public and private constructors. The public constructor then calls ViewDataBinding.O0 with the component, the root view, a slot count, sIncludes and sViewsWithIds, and passes the resulting Object[] on. Judging by the arguments, O0 maps bindings, but its name says nothing. Depending on a third-party SDK class for the core binding type also couples the UI layer to an unrelated library. The fix is to import androidx.databinding.DataBindingComponent, swap it in for u50 in every constructor signature, and call ViewDataBinding.mapBindings with exactly the same arguments.

The slot counts stay as they are: 16 here, and 1, 3, 4 and 6 in the other classes. The superclass argument ordering and casts stay as well, and so do the existing comments explaining them. Only the types and the method name change. The generated base classes probably still accept u50 in their super constructors, so they need a look. The same change is needed in the binding classes that are not touched yet. A test should inflate each layout through these constructors and check that every view field is non-null and has the expected type.